The hidden temple activity UI passes bare integers such as 1, 2, 4 and 18 as alignment arguments when it positions actors, reads anchor coordinates, sets origins and creates labels. Nobody can tell at a glance which anchor a call means, and it is easy to use the wrong number, for example reading 4 as "left" when it actually means bottom. The code should state its alignments by name throughout the pickaxe box and the related hidden temple dialog and door classes. Nothing on screen should move: every actor must stay exactly where it is today.

In the pickaxe box, the fringe image is placed with setPosition(..., 4), so its bottom edge sits just above the group. The pickaxe count label is created with alignment 1 and centred on the fringe through getX(1) and getY(1). Each gem image is centred in its grid cell with 1, and the stone particle actors in both block-breaking paths are centred on the converted stage position with 1. These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, and top right 18 (top combined with right). The code works, but readers have to decode the bits, and 4 is easy to mistake.

My plan is to import com.badlogic.gdx.utils.Align and substitute the named constant for each literal that has the same value. I will not rewrite the positions as x and y arithmetic with width and height halves, because that changes more lines for no gain and could introduce rounding or ordering slips. The named constants are the same ints, so the compiled behaviour is the same. The only real risk is mapping a literal to the wrong name. The 4 on the fringe has to become Align.bottom. In the dialog, 18 becomes Align.topRight and 2 becomes Align.top. The last argument of LabelFactory.createLabel probably is a label alignment too, and I still need to check its signature before I put Align.center there.

The same cleanup belongs in the other hidden temple classes, so that the feature reads consistently. That covers the dialog's debug button, door box placement, reward boxes, gem view origin, particle effect and guide label. It also covers the door box's fire particles, its origin for the scale animation and _doorPicBox.setOrigin, and the door reward's box picture. I am leaving UiUtils.createFillImage(_barPic, 2) alone. That 2 may not be an alignment at all, and its meaning is unclear until I look at the method.

Because the values are identical, a test needs to pin down only that layout is unchanged. The fringe must still sit bottom-anchored above the box, the count label must stay centred on it, gems must stay centred in their cells, and particles must still spawn on the broken block's centre. A quick visual comparison of the dialog, with one door still closed and again with all doors opened, should cover it.